The interstitial, native and ad-event listeners only accept the standard library's internal SafeContinuation type, so the coroutine-based ad loader cannot hand them its continuation when awaiting a load. They should accept any coroutine continuation so awaiting works.

InterstitialLoadCallback already stores its continuation in a field typed Continuation, but its constructor asks for kotlin.coroutines.SafeContinuation. That class is internal to the Kotlin standard library. Java compiles against it, but Kotlin callers cannot name it. The new AdLoader gets a plain Continuation from suspendCoroutine inside loadInterstitial, so it cannot construct this callback. A cast from Kotlin is not an option for an internal type. The clean fix is to widen the constructor parameter to Continuation and drop the import. AdEventListener and NativeLoadListener have the same narrow constructor, so they need the same change.

Behaviour should not change. suspendCoroutine probably still wraps the block in a SafeContinuation at runtime, so the single-resume rule the class doc describes keeps holding for callers that go through it. I should keep that doc comment accurate.

A test should check that a successful load resumes the suspended caller with the InterstitialAd. It should also check that a load failure resumes it with null, so the retry loop in loadAd moves on.